The conference manager no longer builds against the current messaging layer, call-service interface, participant model and engine accessor. It still calls the old send entry point on every outgoing message, refers to a device-type value that the rest of the code no longer shares, uses the old participant mute setter and expects the old engine type. I want it to compile again and behave as before. Every call should still return the same error codes, and STT-manager devices should still be left out of the member list consistently on join, add and leave.

The manager builds a request object for each server operation and returns whatever integer it gets back. There are several of these: change resolution, server status, server log, bucket, media path switch, register, join, contact and feedback. Today each one calls send() on the message object. The message classes now go through a shared forwarding base (SendFeedbackMessage, for example, extends VcMsgForwardNode and passes its message number and callback to super), and the entry point there is request(). So I switch every call site from send() to request() and change nothing else. The return value is still the error code. In requestChangeResolution2 the layer is still reported only when that code is 0, and the leave path still releases the session and changes the conference status before the contact request goes out, whatever the outcome.

The device filter is the other piece that no longer resolves. onNotifyLeaveChannel, addMember and handleJoinChannelRes all compare an actor's device type against a field called invitedDevices. The CallService interface, which this class implements, now declares the device types as constants, and the STT manager's is DEVICE_TYPE_B, "stt-manager". Its comment says that device is never listed as a member, which is exactly what these three checks enforce. I use that constant unqualified, since interface constants are inherited, instead of keeping a private copy. That way any other CallService implementation filters on the same string.

Null handling matters here. The leave handler used to call equals on the field, which would throw if the field were ever null. Calling equals on the constant makes the check tolerate a null device type from the server. The other two sites already use TextUtils.equals, which handles null on both sides. All three then agree: a member with no device type is not the STT manager and is treated normally.

Two smaller type moves come along. CPaasCore.getBizLogic() now hands back a CallEngine rather than a BizLogicAdaptor, so the local variable in the non-rep branch of the result handler changes type, and destroyChannel() is still called on it. On the participant, setMute has become setAudioOn. I keep passing the same local, which is true when the notification status is 1. Whether a true argument to setAudioOn means what setMute(true) meant still needs a look in the member class. If the new name means "audio enabled", the flag's sense would be flipped, and I'd rather confirm that than assume it.

Beyond this file, every message class the manager constructs has to expose request(), so ChangeResolutionMessage, EmptyMessageTask, ServerLogMessage, SendBucketMessageTask, SwitchMediaPathRequest, RegisterRequestMessage2, JoinRequestTask, ContactRequestTask and SendFeedbackMessage all need to be on the forwarding base. If anything else still reads invitedDevices, it should move to the interface constant too.

Tests should pin down a few things. A join response that contains an "stt-manager" actor produces a member list without it. addMember with that device type leaves the list and the count untouched. A leave notification from that device is ignored, while a leave with a null device type goes through the normal removal path. Each request method returns the code its message's request() yields, and the resolution layer is reported only on 0. A mute notification with status 1 is also worth a test that states the participant's expected audio state explicitly, so the setter's meaning is fixed in one place.